In the search filter panel, once a result tab (blogger, promotion, live, store or brand) reaches the end of its results, starting a new search leaves that tab unable to load further pages. Paging past the first page of the new query silently stops, so users see only partial results. Every fresh search on a tab should allow pagination again from the beginning.

When a new search starts, each tab's case resets its page counter to 1 (bloggerPage, promotionPage, livePage, storePage, brandPage), increments pendingLoadMoreCount, sets loadingMore and marks the tab's search as started. The per-tab "more results" flags (hasMoreBlogger, hasMorePromotion, hasMoreLive, hasMoreStore, hasMoreBrand) are not reset there. These are probably set to false when a response returns fewer items than a full page, and the load-more path probably checks them before requesting the next page. So a false left over from the previous query carries into the new one and blocks paging even though the new query may have many results.

The fix is to set the matching flag back to true next to each page reset, so a new query always begins with page 1 and "more available". I'm doing this in the search entry point rather than in the response handler, because that is where the rest of the per-query state is already reset. I should check that no other path, such as a refresh or a tab switch, starts a search without going through these cases. A test should exhaust one tab's results, run a new search, and confirm that page 2 is still requested.